The shared Robolectric test base gives tests no way to exercise the app's behaviour when its backend is unreachable. Tests that check what happens when a login or API call cannot reach the server, such as a WeChat login that must close with nothing saved, have no clean way to simulate an outage and then restore the stub server for later tests. Separately, FileProvider's cached path configuration can leak between tests. Tests need a reliable way to simulate an outage and to reset that state.

Today the base class starts one ApiStubServer in a static initializer and holds it in a final static field. Every test shares that one instance. The per-test setup resets singletons such as AudioDatabase.instance, AudioPlayer.player and EventBus.defaultInstance, plus some server flags. Nothing covers a failed network. Also, FileProvider keeps a static sCache of path strategies. Probably nothing resets it between tests, so a cached entry from one test could carry into the next.

I want a helper that runs a piece of test code while the server is down and then brings the server back. The app's HTTP client is probably built against the server's URL, so the replacement must listen on the same port. I read the port from URI.create(server.url()), stop the server, run the call, and in a finally block build a new ApiStubServer over the "stubs/server" directory on that port. Because the restart swaps in a new instance, the server field can no longer be final. The finally block matters: a failing assertion inside the call must not leave later tests without a server. The helper throws IOException because the restart can fail. Rebinding the same port right after stopping could in principle fail, so it is worth watching. For FileProvider, I clear sCache through ReflectionHelpers in setup, alongside the other static resets.

A test should pin down that a WeChat OK response with the server down still closes the activity and leaves the user not logged in. Later tests in the same class should still reach a working server, which shows the restart on the same port works.